The web-view view model still calls the vip service's old method names for the share-score, one-time coin call and call-by-coin requests. The service interface now uses new names, so the class should call those. Otherwise it falls out of step with the other view models and probably stops compiling.

In BaseWebViewActivityVM, three triggers drive requests through the vip service. shareToWechatTrigger sends a body whose type field is the emitted Int, via vip.shareToWeChat. The two OnceCallCoinRequest triggers call vip.onceCallCoin and vip.callByCoin. The related view models are moving to shareScore, getOnceCallCoins and getCallByCoin, so the service interface was probably renamed to match the backend endpoints. These call sites need to follow.

The fix is only a rename at each call site. Request bodies, the mObjToRequestBody conversion, the switchMap wiring and the public LiveData names all stay the same, so observers in the activity are untouched. I should check that the return type of each new method matches the old one. Otherwise the inferred types of shareToWeChat, onceCallCoin and callByCoin shift and break observers. A build plus a check that each trigger reaches the expected endpoint with the same body covers it.